The primary and outlined text buttons in this shared UI file can't be built against the real Compose and Material 3 libraries. They rely on types such as `Action`, `AlignmentHolder`, `ButtonHost`, `AppShapes`, `PaddingInsets`, `AppTheme` and an unclear `layout.II` helper, instead of the standard Compose equivalents. This breaks the build and blocks the neighbouring component files that are moving to the real APIs. The buttons should compile against Compose and Material 3 and keep their look and behaviour: full width, minimum height of 56, the same padding, theme primary colours, and the same skip and recomposition behaviour.

Today `PingTextButton` and `PingTextOutlinedButton` are written against a set of helper types that don't line up with the Compose libraries. `onClick` is typed as `Action`. The default modifier is `AlignmentHolder.EMPTY`. The default colours come from `AppTheme`, through `ButtonDefaults.buttonColors_ro_MJ88`. The actual button is emitted through `ButtonHost`, with `AppShapes.button` and a `PaddingInsets`. The modifier chain goes through `androidx.compose.foundation.layout.II.II` and `II.I`, and I can't tell what those names mean. None of this resolves against material3, so the file doesn't build. The neighbouring component files are being ported the same way, so this one has to follow.

I want to keep the composer plumbing exactly as it is. That means the group keys, the `$dirty` slots, the `-57345` mask that clears the colors slot when theme defaults are used, the `>> 3` shift, and the `0x30c00c00` flags with defaults masks 352 and 368. Those bits encode Button's parameter order, which doesn't change. I'm only replacing the symbols the values come from.

Here is the mapping:
- The empty modifier default becomes `Modifier.Companion`, as in `RedGlowOverlay`.
- `onClick` becomes `Function0`, which is what `ButtonKt.Button` and `ButtonKt.OutlinedButton` take from Java.
- The content lambda from `rememberComposableLambda` gets cast to `Function3`, because both buttons take a RowScope content slot.
- For the `heightIn` and fill-max-width calls and for the padding values, I route through a small bridge helper rather than calling the Kotlin extension functions directly. The bridge call shapes are awkward from Java and I'd rather have one place that owns them; the glow overlay already uses this bridge for `infiniteRepeatable`.
- The colours follow the same pattern. I read `primary` and `onPrimary` from `MaterialTheme.getColorScheme` through bridge accessors. Colour is probably exposed as a value class with mangled getters, so going through the bridge avoids depending on those names. The values passed to `buttonColors_ro_MJ88` should still be the raw longs.
- Height stays min 56 with NaN max, and padding stays 24/14/24/14.

One real behavioural choice is the shape. I'm using `ButtonDefaults.getShape(composer, 0)` in place of `AppShapes.button`. If the app shape was something other than the Material default, the buttons will look different, so I still need to check what `AppShapes.button` was and confirm the designers accept the default. The alternative is keeping a custom shape and passing it as a `Shape`. That would mean carrying another helper type that doesn't currently build, so I lean toward the default unless the check says otherwise.

I'm also dropping the plain `@Composable` annotation from both methods and keeping `@ComposableTarget`, matching what the other ported files do. I'm adding the shared import block, which includes `Function0`, `Function3`, material3 and `Modifier`. Some of those imports go unused here, but keeping the block identical across files is simpler.

Callers are the main ripple. Anything that passes an `Action` for `onClick` must now pass a `Function0`, so I need to sweep the call sites of both buttons. The `ComposeBridge` helpers for `heightIn`, `FILL_MAX_WIDTH`, `paddingValues`, `primary` and `onPrimary` must exist with these signatures, and I should add them if they don't. `PingTextButtonLabel` and `PingTextOutlinedButtonLabel` must be usable as the lambda body that `rememberComposableLambda` expects.

For tests, I want a Compose UI test that renders each button in a theme and checks four things:
- The label text shows.
- The node fills the available width and is at least 56 tall.
- A click invokes the passed `Function0`.
- With `enabled = false`, clicks don't fire.

I'd also assert that the default `PingTextButton` colours match the theme's primary and onPrimary. If practical, I'd check that recomposing with unchanged arguments skips the body, which guards the unchanged `$dirty` masks.